The in-app message manager crashes on malformed input. A query parameter item with no "=" in it, or an event action whose event type is missing, throws a runtime exception. Such input should be skipped or treated as a non-match, so one bad payload cannot bring down the app.

While parsing query items for the "url" parameter, the code takes `item.indexOf("=")` and calls `item.substring(0, index)` without checking the result. For an item like "foo" with no "=", the index is -1 and substring throws StringIndexOutOfBoundsException. The fix is to skip such items and move to the next one. I prefer that over treating the whole item as a name with an empty value: an item with no value can't be a "url" pair, and the last-one-wins rule for "url" is unaffected. An empty item can probably reach this loop too, and it takes the same path.

Separately, when fetching explicit app-open events, the check `action.eventType.equals("$ExplicitAppOpen")` throws NullPointerException if eventType is null. Flipping it to call equals on the constant makes a null event type simply not match.

Tests should cover query strings with a bare key and an empty segment next to a valid url parameter, and an event action with a null eventType.